On the buy/sell history screen, a failed network request gives the user no feedback. The loading dialog just goes away and the list stays as it was, so there is no way to tell an error from an empty or unchanged history. A short message asking the user to try again should appear when loading fails. The loading dialog should also be fully closed when loading finishes.

In BuySellHistoryActivity, a non-cancelable progressDialog blocks the screen while getBuySellHistory runs. Both the onResponse and onErrorResponse callbacks call progressDialog.hide(). The error path does only that: no message, and the list is left untouched. A user on a flaky connection sees the spinner vanish and nothing change. I want the error callback to show a short Toast using R.string.error_try_again. That string still needs a look to confirm it exists, since the activity probably has no string for this case yet. The list should still be left as it was. I'm choosing a Toast over an inline empty-state view because it needs no layout change and matches the screen's lightweight handling.

I'm also switching hide() to dismiss() in both callbacks, as the filter dialog in BuySellActivity now does. hide() keeps the dialog attached to the window, which can leak it if the activity finishes. dismiss() actually tears it down, and the comment near show() should say it is dismissed rather than hidden. The onCreate show() and the one in getBuySellHistory still work after a dismiss, because a ProgressDialog can be shown again. A test should check that the dialog is no longer showing after a response and after an error, and that the error case shows the toast while leaving the list contents unchanged.